The background tasks in the gallery-profile activity that load my profile, run a search, open a chat and fetch the inbox hold the server's reply in locals with unclear or misspelled names: `uer`, `sucess`, `listefl`. The status entry is held in a local called `Error`, which reads like a type and shares its name with `java.lang.Error`. This makes the tasks hard to read and review. I want each reply named for what it holds and the status entry named plainly, with no change to retries, status checks or what gets passed to the next screen.

Each task has the same shape. `doInBackground` calls a `userFunctions` method up to `userFunctions.aessayer` times, one second apart. After each call it reads entry 0 of the returned list and parses its "er" field. It breaks early on 0. The search task also breaks on 100, and the inbox task on 3. `onPostExecute` then reads "er" again from the same entry. On success it either fills in profile fields or starts `Searchlist` or `Chat`, passing the whole list under the "contactList" extra. None of that logic is the issue. The issue is that the list holding the reply is called `uer` in the profile task, `sucess` in the search task and `listefl` in the chat task.

The entry-0 map is called `Error` in every task. The capital letter makes it look like a class at a glance. It also shares its name with `java.lang.Error`, and in these tasks it usually holds a success status, not an error. I'll call the lists `myprofile`, `searchList` and `chatList`, and call the entry-0 map `map`. The inbox task already names its list `listeinbox`, so there I only rename its `Error` local.

I'm keeping this to renames on purpose. The four retry loops are near-duplicates, and they invite a shared helper that takes the call and the set of codes to stop on. But the stop codes differ per task, and the loops run inside `synchronized (this)` blocks on different task objects. Merging them means deciding questions about behaviour that don't belong in a naming change. A pure rename can be checked by reading, and it leaves that refactor free to happen later on its own.

Each task has two things to keep in step. The local in `doInBackground` and its `return` must get the same new name. The parameter of `onPostExecute` and every use of it in that method body must also match, including the `mapnew` lookup in the profile task and the `putExtra("contactList", …)` calls. The "contactList" key itself stays as it is, so `Searchlist` and `Chat` read the extra exactly as before. I should also check that the activity has no fields named `myprofile`, `searchList`, `chatList` or `map`. A parameter or local with the same name would hide such a field, and that only matters if a body relies on the field. That probably isn't the case, but it needs a look.

The known edge cases stay exactly as they are. If `getInfoMyProfile` or one of the other calls returns null, `.get(0)` throws. If "er" is missing or not a number, `Integer.parseInt` throws. After the last attempt the final reply is returned whatever its code. I'm not touching those paths here, and the comments describing them stay accurate because they don't mention the old names.

No test has to change for a rename, but the existing behaviour is what a test should pin down. Stub `userFunctions` so it returns a nonzero code a few times and then 0. The task should stop on that attempt and return that reply. The search task should also stop on 100 and the inbox task on 3. The reply list should arrive unchanged in the "contactList" extra of the started intent. If those checks pass before and after, the renames have changed nothing but readability.